On large screens, the first article in the My Articles grid takes 4 spans after a page of more than two items loads. On other screens it takes 2 spans. The first item should look the same on every screen size: 2 spans, like on normal screens.

In onNext, when a page has more than two ArticleModel items and layoutManager is not null, I set a SpanSizeLookup on the GridLayoutManager. It branches on UIHelper.getIsLargeScreen(). Position 0 gets 4 spans on large screens and 2 otherwise, and every other position gets 1. The large-screen value is what makes the first item wider there than on other screens. I only need to change the 4 to 2. The large-screen branch then gives the same result as the other branch. The comment above the lookup describes the span rule, so it has to change to say 2 on every screen size.

I could fold the whole if/else into a single "position == 0 then 2 else 1". That would be cleaner. I am keeping the branch so the change stays small, in case large-screen sizing is needed again. I also need to check the grid's total span count on large screens. If it is less than 2, a span of 2 would not fit. That value is set somewhere else, so I'll look at it there. The lookup still stays in place after a later short page.

A test should check that after a page of three or more items, getSpanSize(0) returns 2 and getSpanSize(1) returns 1 for both large and normal screen flags.